In the resilience category spinner, rows that are reused after showing a colored category keep that color even when they then display a category without its own color. Uncolored categories should always appear in the normal default text color, however the row views get recycled.

Right now `bind` in the ResilienceSpinner adapter sets the text, and calls `setTextColor` only when `category.getColor()` is greater than zero. The spinner adapter probably reuses views, so a TextView that once showed a colored category and is later bound to an uncolored one keeps the stale color. Nothing ever puts it back. The icon doesn't have this problem because `setCompoundDrawablesWithIntrinsicBounds` is called every time, with 0 when there is no icon.

I don't want to hardcode a fallback color, because the row's default comes from the inflated layout and theme, and it may be a ColorStateList with states. So the first time I see a view, I store its original `getTextColors()` in the view's tag, and I restore it in the uncolored branch. I check `instanceof ColorStateList` so bind only sets the tag when it doesn't already hold one, and so a later pass doesn't capture a color that was already applied. A test should bind a colored category and then an uncolored one to the same view, and check that the text colors match the original.